The on-hand adjustment screen no longer builds against the shared view-model and network-response code. The one-shot event wrapper now hands out its content through `take()` instead of `getContentIfNotHandled()`, and the success and loading response types have become generic. The screen also still gets its view model from the old injection delegate, which is being moved off. It needs to compile and behave as before: adjust and submit results are handled once each, the result is returned to the caller, and the user ID is still saved after a successful submit.

Today the activity gets `AdjustOnHandViewModel` through a `viewModel<>()` delegate. It observes two event streams, `adjustResult` and `submitResult`, and unwraps each one with `getContentIfNotHandled()`. It then branches on plain `is ApiSuccessResponse` and `is Loading` checks. Other screens are already moving to `take()` and to star-projected checks, as in `is ApiSuccessResponse<*>` and `is Loading<*>`. Kotlin will not accept a bare generic class in an `is` check, so every check against `ApiSuccessResponse` or `Loading` here has to become a star projection. `ApiErrorResponse` keeps its bare form, which suggests it is probably not generic.

For the view model I switch to the AndroidX `viewModels` delegate and pass it the factory that sits next to the view model. Keeping the old delegate would tie this screen to the injection path the rest of the code is leaving. I still need to check that the factory builds the view model with everything it needs. Other screens use `take()` as a consume-once call: a null result skips handling, so a value delivered again after recreation does not run twice. That matches how `getContentIfNotHandled()` was used here, so the handling should stay the same.

The submit branch reads `response.body` and casts it to `KSAccountInfoResponse?`. With the star projection, the body's declared type probably becomes less specific, but the cast is already explicit and can stay. I am leaving each branch body as it is: the adjust observer still treats success and loading the same way, and the submit observer still hides progress on loading or error. A test should check three things. A successful submit stores the payload's user ID, or -1 when there is none. A successful adjust returns the formatted on-hand value. A recreated activity does not handle an already-taken event a second time.